When the app starts with no connection, or when the online or compete-online checks fail, the launch screen just sits there and nothing happens. Users should see an offline screen with the offline title and message. It should return them to launch once they are connected again.

Right now onResume runs three checks. It tests isConnected() first, and only then starts a coroutine that calls online() and isCompeteOnline(). If isConnected() is false, nothing runs. If either suspend check fails, nothing is launched. In both cases LaunchActivity stays on screen with no feedback and no retry. The comment in the code even admits this. The cause is that no branch handles the failure.

I'll move the isConnected() check inside the coroutine and join all three checks into one condition, so every failure lands in a single else branch. That branch launches OfflineStatusActivity with offlineMessageTitle and offlineMessageBody. I'd rather do this than put a separate else on the outer if, which would mean two launch calls. Because the check runs in onResume, coming back to LaunchActivity re-runs it. I still need to confirm that OfflineStatusActivity really returns here once connected, or onResume could loop. A test should pin down that any single failed check launches the offline screen and that success calls only handleOnlineStatus().